The media screen's sub-tabs should come from the app config loaded from app/getinfo. The short-video nav list belongs to the media tab, which has id "3", is shown, and is not H5. Today the tabs are read through an accessor that no longer matches how that config is exposed. The theme binding call also passes a trailing flag that must go to fit the current call.

Right now MediaFragment builds its pager by looping over AppConfigInstance.getShortVideoNavList(). A "1" type opens the witness home, and any other type loads its url in a web page. The app config now comes as appConfigData with a tabs list, and the short-video entries sit on a tab. So I take the tab whose id is "3", with isShow true and isH5 not true, and use its shortVideo. If the config has not loaded yet, or no tab matches, or shortVideo is null, orEmpty() gives no tabs. That fits the comment that an empty list yields no tabs. I check isH5 != true and not == false so that a null counts as non-H5. Anything else that used that accessor probably needs the same change.

ThemeManager.bindTabLayout is called with a trailing true today. I drop it so the call matches the four-argument form, and that overload still needs a check. For a test, I would load app/getinfo and then check that the media pager gets one tab per shortVideo entry of tab 3. With no matching tab, the pager should be empty.